Once the web renderer crashes, pressing Back on a custom page screen crashes the app instead of leaving the screen. The screens also never free their WebView when they close, and they skip the base class's state saving, so view-hierarchy state is lost. Back should leave the screen after a renderer loss, WebViews should be released on close, and standard state should be saved.

In Custompage533119, onRenderProcessGone destroys the WebView and sets the field to null. That keeps callWebViewMethod and the refresh action working, because both check the field. onKeyDown does not check it: for key code 4 it calls this.webView.canGoBack() directly, so Back after a renderer crash throws a NullPointerException. I'll add the null check to the condition itself, so a missing view falls through to super.onKeyDown and the activity finishes. I'll also add Back to the comment in onRenderProcessGone that lists which callers depend on the nulled field.

While I'm in this file: onDestroy only calls super and never destroys a live WebView, so I'll destroy it there too, guarded against null. onSaveInstanceState never calls super, so the base class never writes the view-hierarchy state; I'll call super before saveState. The sibling Custompage activities have the same three gaps and get the same fixes. The tests should cover two things. First, a saved bundle contains "android:viewHierarchyState". Second, after onRenderProcessGone, a Back press finishes the activity and does not invoke goBack again.